The ticket details screen no longer builds against the rest of the help module. It still points at the old location of its generated view-binding class and at helper methods that have since been renamed. It should compile again and keep working as before: the resolve-confirmation dialog appears, picking an image still opens the picker, and the ticket passed in the intent is read on creation.

TicketDetailsActivity imports ActivityTicketDetailsBinding from a bare databinding package, but the binding classes now live under com.jalnevik.coincola.databinding. The sibling screens (create ticket, chat, ticket list) are moving to that package in the same pass. onPermissionResult calls SelectPicActivity.createIntent, while ChatActivity now calls newIntent with the same arguments, so I match that name here. onCreate takes its binding through getBinding(); the other BaseBindingActivity subclasses now use getBinding3(), so I follow them rather than add an alias on the base class that only this screen would use.

The resolve-confirmation builder currently ends in show(). I am switching the chain to end in create(), which fits the dialog builder's API as used here. Before I settle on that, I still need to check that this builder's create() puts the dialog on screen and does not just return it. If it only builds the dialog, the resolve button would do nothing, and I would have to call show on the result. A test should pin down that tapping resolve shows the dialog, and that each of its two buttons still reaches dismissResolveDialog or confirmResolve. It should also confirm that a granted permission launches the picker with the REQUEST_PICK_IMAGE request code, and that the binding is ready before the ticket extra is read in onCreate.